In the sub-level entity getter test, the check that an entity far from the query box is excluded is written as assertTrue of a negated contains call. This reads awkwardly, and on failure it gives a vague message. The check should state its intent directly, as an assertion that the condition is false.

In SubLevelInclusiveLevelEntityGetterTest, the world-box query through method_31807 collects entities into fromWorld. The test then asserts that onPlot and overRaft are present and that away is absent. The absence check wraps a negation inside assertTrue. The behaviour is correct, but the negation is easy to misread. If it fails, JUnit only reports that false was not true, which says nothing about the intent.

The fix is to use assertFalse on fromWorld.contains(away). That needs a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. I considered splitting the combined contains check for onPlot and overRaft into two assertions, but I'm keeping this change to the negated case. Nothing about what the test checks changes: the same box, the same entities, and the same expectation. The only gain is clearer reading and a clearer report when it fails. Other tests probably have the same pattern and could be tidied the same way later.